QQ sharing depends on the Tencent SDK, but the share screen calls methods on the Tencent client by single-letter names rather than the SDK's documented share calls. QQ and Qzone sharing should work again through the SDK's documented share calls, with the same behaviour as before for each share type, so users can share from the app.

The share activity gets the Tencent client from ShareHelper and calls single-letter methods on it, `a` and `b`. In the direct path, `a` is used when shareType is 0, after fillDefaultParams, and `b` otherwise, after fillImageParams. In the onPathReady callback, both branches call `a` with the bundle that sharer.fillShareBundle builds. Those names are unclear and aren't the SDK's documented entry points. The SDK's public entry points are shareToQQ and shareToQzone, and each takes the same activity, bundle and listener. So the fix is to map `a` to shareToQQ and `b` to shareToQzone. I won't route the call through reflection or a wrapper, because the arguments already line up.

I'm keeping the mapping literal. The callback's else branch called `a` before, so it becomes shareToQQ, which keeps its current behaviour. Whether that branch should go to Qzone probably deserves its own look. The dependency and ShareHelper likely need checking too. A test should confirm that shareType 0 reaches shareToQQ, that other types reach shareToQzone in the direct path, and that the listener receives the callbacks.